The invite-to-project dialog is still built on our own AlertDialog2 and AlertDialogBuilder wrapper classes. Several other dialog fragments are being moved to the standard AndroidX AppCompat alert dialog, and this one should move with them. The dialog must look and behave as it does today. The title still depends on whether inviting to a folder is allowed. The Invite and Cancel buttons stay. The positive button stays disabled until the email field holds a valid address, and both buttons are disabled while an invite request is in progress. Finishing the move means the wrapper can eventually be dropped.

Right now InviteToProjectDialog builds its dialog with AlertDialogBuilder and keeps the result as an AlertDialog2. It casts getDialog() to AlertDialog2 in three places: setPositiveButtonState, the method that toggles the buttons around a request, and onStart, where the positive button's real click listener replaces the null one the builder set. enableButton also takes an AlertDialog2. The class only uses a small part of the dialog API: the builder's setView, setTitle, setPositiveButton and setNegativeButton, plus create and getButton. All of these exist with the same meaning on androidx.appcompat.app.AlertDialog and its Builder.

The cause is simply that we are moving off the wrapper across the app. PublicLinkDialogFragment, MeasureSettingsFragment, InfoPanelFragment, NotificationsDialogFragment and ViewerSettingsFragment are switching to AppCompat AlertDialog in the same sweep, so this file has to match. Keeping one fragment on AlertDialog2 would leave a stray dependency on the wrapper, and it would still have to be removed later. All of those other files import the wrapper from the dialog package, but this file imports it from compat. I'm not sure why that differs, but it doesn't matter once both imports are replaced. I could cast to the framework android.app.AlertDialog instead. The other files use the AppCompat class, though, and mixing the two would be confusing and could break the casts, so I'm using the AppCompat class everywhere.

Every cast must match what onCreateDialog actually returns. Once the builder is AlertDialog.Builder, create() returns an AppCompat AlertDialog, and all the casts follow. The null checks in enableButton stay as they are, because getButton can still return null before show. setPositiveButtonState dereferences getButton's result without a check, the same as before, so it is only safe when called after the dialog is shown. The onStart ordering stays the same too: the listener is attached after super.onStart() shows the dialog, so the button exists by then. I need to confirm that the app theme is an AppCompat theme, since the AppCompat dialog needs one. Other code paths may still rely on wrapper-specific styling, which needs a look.

For a test, I'd check three things. The dialog returned from onCreateDialog is an androidx AlertDialog. The positive button starts disabled and becomes enabled once a valid email is typed. Clicking Invite while a request is running disables both buttons, and the dialog stays open until the request completes.